Pointer and input state is passed around under the `PlayerState` type. Other places already treat the same objects as `Task2`, for example `OutgoingQueue` casting `(Task2)playerState` before writing. The type should be one and the same everywhere, so that callers and implementers agree and those redundant casts and mismatched signatures go away.

In this class, the focused widget's handler is cast to `PlayerState` and used for the mouse position. So is the object peeked from `client.pointerEvents`, whose position is used for the queued press test. Elsewhere, `OutgoingQueue.writeBlock`, `writeUpdate` and `writeExtra` receive a `PlayerState` and immediately cast it to `Task2` for `writeEntry`. That suggests these objects really are `Task2` and the declared type is the wrong name. Adding more casts would only hide the mismatch, so I'm retyping the locals here. The same retyping goes through every signature that carries the value: `InputState`'s abstract `getKeyBinding`/`getLastBinding` and the `GameState` overrides, the `MapUpdater` abstracts and helpers, the `InteractionChecker` implementations, and the submit and handshake helpers.

In this class only the declared type and cast of the two locals change. The null checks and the fallback mouse coordinates stay as they are. Compilation is the main check, since any leftover `PlayerState` reference or override mismatch would fail. A test should pin down that a queued pointer event's own position is still used for the press test.